The income screen for current earnings, along with several other asset, login and virtual-asset screens, still pulls its helpers from the old scattered utilities under common.util. These cover input validation, request signing, screen measurement and the page-view hook called in onCreate. The project is moving to one shared util package so that every screen relies on a single set of helpers. This screen should use that shared set and behave exactly as before: the same signed request for the customer's income, the same ring sizing, and the same page name reported on open.

Right now IncomeCurrentActivity calls TitleBarUtil.setPageInfo with "当前收益" at the start of onCreate. It sizes the main PercentageRing and each per-item ring with ScreenUtil.getScreenHeight(this) * 175 / 1920. It signs the request body, which holds only customerId, through RequestSigner.sign before handing it to LiteHttpClient. It also imports InputValidator from common.util. Each of these has a counterpart in the com.calvatra.yiqian.util package, and the other screens moving alongside this one use the same mapping: RequestSigner.sign becomes SignUtil.signRequest, ScreenUtil.getScreenHeight becomes AndroidUtil.getScreenHeight, the page hook becomes TrackUtil.trackView with the same four arguments, and InputValidator moves packages under the same name.

I'm swapping imports and call sites directly rather than keeping the old classes as thin forwarders. Forwarders would leave two entry points for the same behaviour and hide which screens still depend on the old package. PreferenceHelper and MoneyFormatter stay in common.util for now because they aren't part of this move, and I'm leaving their calls alone. The radius expression keeps its integer arithmetic, so a 1280px-high screen still gives 116px. The only thing that changes there is where the height comes from.

The part I trust least is the page hook. setPageInfo, and setupTitleBar in the login screen, both become trackView. The new name reads like analytics only, so I still need to check that trackView does everything setPageInfo did for this screen, including anything title-related, and doesn't just record the view. Signing matters more than anything else here. signRequest has to produce the same signed object for the same input, because the server checks it and the signed object, not the raw one, is what gets sent. I also need to confirm the new InputValidator offers the same methods this file uses, or drop the import if nothing uses it. The other screens need the same treatment: AssetsVirtualActivity, AssetsToulianNewActivity (which also switches DensityUtil.dpToPx to dp2px with integer arguments), LoginActivity and MyVirtualActivity. MyVirtualActivity additionally has its ApiUrls import corrected from common.constant to common.config.

A test should pin down three things. First, signing a body containing only customerId yields the same output through SignUtil.signRequest as it did through RequestSigner.sign. Second, the ring radius for a known screen height matches the integer formula. Third, opening the screen reports the page name "当前收益" through the tracking call.